On the screen for choosing sheep species and site, switching species quickly can leave the site list showing sites for a different species. The old sites also stay visible while the new ones load. The site list should only ever show sites for the species currently selected.

When a species is tapped, the click handler marks it checked, stores its id in kindId, and calls querySite. That sends SheepRequest.querySite with kindId, and onResponse clears siteList and fills it with whatever data comes back. Nothing ties a response to the species it was asked for. If the user taps species A and then B, and A's reply arrives last, the list ends up holding A's sites while B is checked. Until any reply arrives, the previous species' sites also stay on screen and can still be picked.

I don't want to cancel the earlier requests, because I'd have to check whether RspCallback supports that. Instead I capture kindId in a final local before the call and compare it with TextUtils.equals in onResponse. If it no longer matches, I drop the reply. TextUtils.equals also handles a null id. In the click handler I clear siteList and notify siteAdapter before querying, so the old sites disappear at once. A test should fire two queries, answer them out of order, and check that only the current species' sites are left.